Opening a private window a second time breaks its tab titles. Leftover entries from the earlier private window stay in the shared tab lists, so the new window's first tab label points at a view from the closed window. The reopened window should title its own tab with the loaded page's address.

Today RhemaFragment_Incognito_Activity creates Utilities.storeHomeSesion1, faviconimageList1, tabtextList1 and deleteImagesList1 only when they are null. Because they are static, they survive after the first private window closes. When a second window opens, index 0 of tabtextList1 still holds the old TextView, which is attached to the dead window's decor view. Updating the title for tab 0 then writes into a view nobody sees. These lists are indexed by tab position, so stale entries shift every index. The fix is to make each of the four lists anew whenever the activity sets up its tab host, rather than appending or trying to prune old entries. The class comment on Utilities, which says the activities create the lists they check for null, needs the same update. The other browser activity probably has the same pattern and still needs a look.

The test opens a private window and backs out, then opens another and loads www.example.com. It checks two things: tabtextList1.get(0) has the new window's decor view as its root, and its text reads "https://www.example.com".